The count of a user's managed-employee rows that have no matching employee behind them is wrong. Every row whose is_GTL is not 1 is counted, even when a matching employee exists. Only GTL rows (is_GTL = 1) that lack a matching employee joined to a subject with the same user, company and employee should be counted, so callers stop seeing false mismatches.

The query counts the rows of usertable for the given user_id where a NOT EXISTS subquery finds nothing. That subquery joins sbjTable to empTable on company_sbj_id/company_id and subject_id, and it matches on user, company and emp_id. The trouble is that the u.is_GTL = 1 condition sits inside the subquery. For any row where is_GTL is not 1, the subquery can never return a row, so NOT EXISTS is always true and the row is counted no matter whether a matching employee exists. The filter ends up doing the opposite of what is intended, because it adds non-GTL rows to the count instead of leaving them out.

The fix is to move is_GTL = 1 into the outer WHERE next to user_id and keep the correlation conditions of the subquery as they are. There is still just one bound parameter, at index 0. Rows with is_GTL NULL or 0 now drop out entirely, which matches the comment. I also reword the comment to say this. A test should pin down four cases: a non-GTL row with no employee gives 0, a GTL row with no employee gives 1, a GTL row with a matching employee gives 0, and a non-GTL row with a matching employee gives 0. Callers that read nr probably need a look, in case they leaned on the old inflated number.